In EUROAmount, the decimal precision used when dividing amounts is written as the bare number 10 in more than one place. That makes the rounding behaviour hard to see and easy to change inconsistently. The scale should be defined once and shared by every division.

Two methods in EUROAmount divide a BigDecimal with scale 10 and ROUND_HALF_UP. divideValue divides the stored value by a double. setValue converts an amount using changeValues[mode]. The 10 is a literal repeated in each call, so anyone tuning precision has to find every occurrence, and a missed one would leave conversions and divisions rounding differently. I'll replace both literals with a single SCALE constant. Because this file gains no declaration for it, I need to check that SCALE already exists on the class and holds 10. If it holds another value, results change.

I'm keeping the rounding mode and the surrounding logic as they are, so behaviour should be identical if SCALE is 10. A test should divide and convert a few amounts whose results need rounding at the tenth decimal, and confirm the output matches what the current code produces.